The method that sends a free-text user report from the info settings screen is named as if it dealt with clipboard text. That misleads anyone reading the report flow. It should have a name that says it submits a report. Behaviour stays the same.

In onActivityResult, the reason string comes back from the report screen under "INTENT_KEY_STRING". When it is non-null, it goes to handleClipboardText. Nothing in that method touches the clipboard. It builds a UserReportItem from the reason, userId and false, then submits it through TaskFactory's createTaskForGroup, as its comment about requestResourceByGroup says. The name probably came from copied code, and it hides what the method does next to the other report-sending code just above it. Renaming it to sendReport fixes that. The body, signature, private visibility and the null guard on the reason all stay as they are.

Since the method is private, the only caller to update is the one in onActivityResult. I'll still search the class for any other use of the old name. There is no behaviour change to test. A compile check, plus one manual report submission that still reaches the group request path, should be enough.